The privilege detail screen crashes on some privileges: a history entry whose code expiry time is missing, or a privilege whose remaining quantity comes back empty, takes down the activity. The screen should open normally and show a sensible status and action button for these records.

Two spots in PrivilegesDetailActivity fail on incomplete data. When a history entry's status is "0", the code calls timeNow.isAfter(timeCodeExpire) to decide whether it becomes "3". timeCodeExpire can apparently be null when codeExpiryTime is missing or fails to parse, and the date API probably throws on a null argument. I will gate the re-evaluation on timeCodeExpire being non-null, so such an entry keeps status "0", which matches the comment that other statuses pass through unchanged. I will not default the expiry to some time, because that would invent an expiry the record doesn't have. In the else branch that picks the action button, remainingQuantity.toInt() throws on an empty string. Treating empty as "0" gives the natural meaning of nothing left, which flows into the existing remaining-quantity logic.

Whitespace or other non-numeric text in remainingQuantity would still throw, since the fallback only covers the empty string. That edge probably needs a look against what the backend actually sends. Tests should pin three cases. A status "0" entry with a null expiry should keep "0" and not crash. An empty remainingQuantity should behave exactly like "0". Valid data should produce the same status and button as before.